The remote pane's menu has no way to see or edit a bucket's policy, or to turn the bucket's access logging on or off, on S3 and Google Storage sites. Users want both from the pane, and the window must not freeze while the server is asked.

The model already exposes storage operations such as makeDirectory, which hands its work to runInBackground so that network calls stay off the event thread. The new bucket actions call pane.browserModel.showBucketPolicy(bucket, bucket.getName()), and the logging editor probably needs a matching call to apply its settings. Neither entry point exists yet. I add two thin public methods that follow the same pattern. Each passes its arguments to a background task (the task class names, $3 and $12, are unclear) and does no work inline. Calling CloudFrontClient.setBucketLogging directly from the dialog would block the UI. It would also skip the error reporting that the model's background runner probably provides.

Turning logging off goes through the same method, with enabled set to false and the last configuration still passed along. The tasks must not ignore the flag. Because storage() now connects a pane's session that is not yet connected, the tasks can run even before the pane has connected. A test should check two things: that both methods return at once and do their work off the event thread, and that the bucket name, configuration and enabled flag reach the client unchanged. The policy task's handling of a bucket that has no policy still needs a look.